The launcher test assumes a first install, yet stored settings left behind by earlier test classes can skip onboarding, so the test fails depending on run order. The polling helper also spins the main looper without advancing its clock, so delayed main-thread work never becomes due while it waits. Tests should pass reliably in any order.

Right now idleMainThreadUntil loops at most 100 times while the condition is false. Each pass sleeps briefly, then calls idleMainThread(0), so the looper's clock never moves. Work that the main thread posts with a delay, such as a fragment update after background loading, probably never runs, and the loop just burns its iterations. I'll switch to idleMainThread(1) so each pass moves the looper forward a second and delayed messages run. The Javadoc's "at most 5 s" no longer fits, so I'll reword it to say it advances a second at a time. The new weather-card test in HomeFragmentTest waits this way for layoutLeft to become INVISIBLE, so it depends on this.

The second problem is that settings persist across test classes. launcherGoesToOnboardingFirstThenToTheMainTabs expects GuideActivity first, which only holds on a clean install. So I'll call SettingsStore.clearAll on the application before prepareDevice(). Clearing in this one test, not globally, leaves other tests' setup alone. The test should pin down that the first launch still goes to GuideActivity regardless of what ran earlier.